When the room client reconnects, the event it broadcasts reuses type "7", which also means a wifi change, so a reconnect triggers wifi-change handling. Reconnects need their own event type. EventBus calls should also use the standard, readable API names throughout.

Today, LiveInitService's reconnect callback posts a bare EventMsg("7"). The comment beside it admits that its own ASYNC onEventMsg treats "7" by calling setWifiChange(false). The room activities also treat "7" as "re-subscribe to the room topic". So one string carries two meanings, and a reconnect also resets wifi state. I'm giving the reconnect its own value, "13", as EventMsg.MSG_ROOM_CLIENT_RECONNECT. Reusing "7" or adding another bare literal would only invite the same collision. The poster in LiveInitService and the checks in AnchorRoomActivity and LiveRoomActivity all switch to the constant, and I update the comment in AnchorRoomActivity to match. "7" stays reserved for the wifi path. I still need to check that nothing else posts or listens for "7" to mean reconnect, and that "13" isn't already used.

While I'm in these files, I'm replacing the unclear EventBus.a().d/a/c calls and the @Subscribe(a = …) annotations with getDefault(), post, register, unregister and threadMode. Thread modes stay as they are. A test should check two things. After a reconnect, both room activities call registerMqttPush, and setWifiChange is not invoked. Subscribers still receive events on their declared threads.